The pinned messages screen has fallen out of step with the shared message-list fragment it extends. That base class has reworked its refresh and search-close hooks, its selection helper, and how the action-mode controller receives menu data. Pinned messages has to follow so it builds and behaves like the main chat view. Selecting pinned messages should still refresh the actions menu, with the selected items passed in a stable order and without duplicates. Refresh and closing search should keep working as they do now. The stray line breaks splitting the pinned-messages LiveData observe call should be tidied.

Right now `PinnedMessagesFragment` overrides `requestRefresh` and `closeSearch`, which set `viewModel.refreshState` and clear `viewModel.loadingState`. When the tracker's selection changes, and again on `resetEvent`, it calls `isKeyboardVisible()` and hands `pinnedMessagesAdapter.getChatDataForIds` a plain list from `tracker.selection.toList()`. It also assigns `actionModeChatController.value.actionsMenuData` directly. The base fragment and its collaborators are being reshaped, so these hooks, the helper and the property assignment no longer line up with what the fragment inherits.

I'll rename the two overrides to `onRefresh` and `onSearchClosed`. Their bodies stay the same, so the view model sees identical state pushes. In both selection paths I'll swap the keyboard check for `isActionModeActive()`. The local is still called `isSoftKeyboardVisible` and feeds `viewModel.onSelectionChanged`, so I need to check that the view model parameter really expects that value and doesn't just share the old name. The menu data now goes through `setActionsMenuData(...)`. That suits a controller that wants to react when data arrives, which it can't do on a bare field write.

For the ids, I'll wrap the tracker's selection in a `LinkedHashSet` before calling `getChatDataForIds`. A `LinkedHashSet` drops duplicates and keeps the tracker's iteration order. A `HashSet` would scramble that order, and a bare list wouldn't match a set-typed signature. This matches the chat adapter, which is gaining `toMessages` and `getMessagesForKeys` helpers that feed `getSelectedMessageData` a `LinkedHashSet` and return messages in list order. Keeping both screens on the same contract means the actions menu is built the same way in each. `resetEvent` still uses `selectionTracker!!`, which holds because the tracker is assigned before that observer is registered. I'll also rejoin the `getPinnedMessagesLiveData(...).observe(viewLifecycleOwner, ...)` call onto one line.

Other subclasses of `BaseMessageListFragment` and every caller of `getChatDataForIds` probably need the same updates, and I'll search the project for them. A test should check three things. Selecting pinned rows produces chat data in the tracker's order, with no repeats. A refresh pushes `Unit` into `refreshState`. Closing search sets `loadingState` to false. It should also confirm that a `resetEvent` rebuilds the selection state without crashing, and that the action-mode controller receives each `actionsMenuEvent` payload through its setter.